Many success callbacks in our activities and fragments call their response parameter `dicCaseList`. That name fits none of them: in DynamicResultActivity it holds a `GlobalBean`. Readers assume a dictionary-case list and misread the code. Each parameter should be named for what it actually holds, with behaviour unchanged.

In DynamicResultActivity, `onSuccess(GlobalBean dicCaseList)` walks `getRes().getList()`. It adds each entry's non-null `getDynamicList()` into one list and hands that list to `adapter.replaceData`. The parameter name probably came from copy-pasting a callback that once did receive a case list. It now misleads: the object is a `GlobalBean`. So I'm renaming it to `globalBean` and updating the two references inside the loop. That covers the size bound and the per-index `getDynamicList()` call. The loop, the null check and the adapter call stay as they are.

I'm not touching the interface method. A parameter name is not part of the Java signature, so callers and `ImodelContract` are unaffected. The same misnaming runs through the project. I'll rename the `GlobalBean`, `LawsbymcBean`, `WaveBean` and similar callbacks after their types. The empty `SAgetBean` overrides get `result`. This is a pure rename, so no new test is needed. I just need the build to compile and the existing screens to behave the same.